When a user opens a private chat to share a post, the "分享了《…》" message can appear twice in the chat. The chat's fetch of unreceived messages can return the share that is being sent right then. The share should show exactly once.

In `ChatSession`, opening a session builds a `last` message and calls `chatService.getUnReceived(last)` right away. When a topic is being shared, the share is sent once, guarded by `shareSent`. Because the fetch runs while the share is still in flight, it probably returns that same share, and the chat then lists it a second time next to the locally added copy. Deduplicating the list afterwards is one option, but delaying the fetch is simpler. If the intent carries a `topicId` and the share hasn't been sent yet, I keep `last` in a field and return without fetching. I register for event 102, which signals that the session's share got its response. When that event arrives for this `session` and a stored fetch is pending, I run `getUnReceived` with it, clear the field, and return. I also unregister 102 in `onDestroy`.

Only the current session should trigger the fetch, so I compare `msg.data == session`. After a restore, `shareSent` is true, so the fetch runs at once as before. In the test, after the share text appears, I pump for a while and assert that the share text occurs only once on screen, which means splitting the screen text on it gives exactly two parts.